When a user picks the seventh floor on the position screen and confirms, the floor label comes out as "F7" instead of "7F". That label is what gets sent on with the request. Seventh-floor selections should carry "7F" so they match the expected floor format.

In PositionActivity, the handler for the seventh-floor choice shows the f7 drawable, calls switchOP() and gone(), and sets up the 7F adapter. But it writes "F7" into floorText. The adapter name already uses the "7F" form, and the value sent downstream probably comes from floorText. That means the odd ordering leaks into the request. The fix is to set the text to "7F". I could rewrite the value when it is sent, but it is simpler and clearer to correct it at the source. It is worth checking whether other floor handlers have the same reversed form, but I'll keep this fix to the seventh floor.

The test should open PositionActivity with the "門" entry, click the first child of Layout5, and press "確定 OK". It should then assert that index 4 of the DATA string array extra on the next started activity is "7F". That pins the value the receiving screen actually gets, not just the label on screen.